The aggregated binder mapper's `collectDependencies` still builds its list from mapper classes that no longer match what the modules actually provide. Examples are `Delay.databinding.adapters.base.DelayLayoutMapper` and several `app.ui.feature.common…`, `app.widget.common…` and `app.autosize…` mappers. Sibling mappers, such as the one in `app.binding2` and `ViewBinderRegistry`, reference a different, consistent set. Because of this mismatch, layouts from some modules are probably not resolved through this mapper. The list should reference the same current mapper classes the other aggregators use, so that binding lookup behaves consistently everywhere.

Right now `collectDependencies` returns a list of twenty mapper instances, preallocated with capacity 20. Several entries point at classes that the other aggregating mappers have stopped using. The base-adapters entry is `Delay.databinding.adapters.base.DelayLayoutMapper`, whereas `app.binding2.BinderMapper` uses `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The feature, module, common widget, autosize and disk-layout entries also differ from what `ViewBinderRegistry`, `app.binding2.BinderMapper` and the home `LayoutBinderMapper` now reference. Those siblings use `app.binding11.BindingMapper`, `app.feature.FeatureBinderMapperB`, `app.binding12.DataBinderMapper`, `app.core.pager.load.provider.DataBinderMapper`, `app.ui.binding6.DataBinderMapperImpl`, `app.ui.core.list.layout.LayoutBinderMapper`, `app.common.component.ViewBinderComponent` and `app.databinding.LayoutBinderMapper`. The stale entries are the cause: this mapper delegates to a different set than the rest of the app.

My fix is to replace each stale entry in place with its counterpart from the sibling lists. I keep the position and the entries that already agree, such as `ExtraBinderMapper`, `ViewBinderRegistry`, `BindingRegistry`, `ModuleRegistry`, `LayoutMapper`, `AppDataBinderMapper`, `ViewBinderMapper`, `NavigationBinderMapper`, `PageListener` and `DataBinderProvider`. Order probably matters for lookup precedence, so I keep the count and slots stable rather than reorganising. `app.databinding.common.DataBinderMapperImpl` takes the slot after `ModuleRegistry`, matching the home mapper. I still need to check that every new class exists on this module's classpath. I also need to check that the sibling files' import changes don't leave any of the old classes referenced elsewhere.

A test should assert that `collectDependencies` returns the expected classes in the expected order. It should also check that looking up a layout owned by one of the replaced modules yields a non-null binding.